The section and resolution data-layer APIs return an unclear single-value reactive type, `r`, imported from `e.b`. Mixed with standard RxJava `Observable` in the same files, it is hard to read and maintain. Lookups such as `getSections` should return the standard RxJava `Single` type, with behaviour unchanged.

`SectionRepository.getSections` currently returns `r<ArrayList<Section>>` from `e.b.r`. It delegates to `mSectionLocalDataSource.getSections` and returns null when no local source exists. The same file already imports `io.reactivex.Observable`, so two naming schemes for reactive types sit side by side. `r` is used as a single-result type built with `create` in the DAO, so `io.reactivex.Single` is probably the matching standard type. I swap the import and the return type, and keep the null-without-local-source behaviour exactly as it is. Leaving `r` in place and only renaming the other call sites would keep the mismatch.

`getSections` is part of the `SectionDataSource` interface, so the interface and every implementation have to change together. That includes the remote source, which returns null, and the local source, which still needs a look. The resolution repository, local and CSV sources, and `ResolutionDao` get the same treatment. Callers that subscribe to the result probably need checking too. A test should confirm that `getSections` still returns null without a local source and otherwise passes through the local `Single` unchanged.